The group-package checkout flow has no test for two behaviours buyers depend on. When a group is short of its minimum, the deferral notice on checkout should count the buyer's own spot. Group 3 needs 8 players and has 1, so the notice should say 6 more users must join. Also, pressing back from checkout should leave the group dates screen usable, not stuck behind its progress overlay. Both need a regression test.

The checkout() helper in GroupPackagesTest walks from a group's landing through packages and the dates screen to GroupCheckoutActivity. The dates screen auto-advances when the group is short of its minimum. The helper keeps the dates activity only in a local variable and returns just the checkout, so no test can check what the dates screen looks like after the buyer comes back. The file has no assertion on the deferral message either. I want one test that pins the arithmetic: minimum 8 minus 1 existing member minus the buyer gives "Your session will be deferred until 6 more users join this group." A test expecting 7 would miss the off-by-one I care about.

To reach the dates screen, I'm turning the local in checkout() into a private Activity field set during the walk. The alternative is changing the helper's return type, but that would touch every existing caller. A field is enough because JUnit makes a fresh instance for each test. The new test asserts the visible text, using the full text as the failure message so a mismatch is easy to read. It then calls onBackPressed on checkout and waits with Flow.result(dates, checkout). Finally it asserts that rl_progress on the dates screen is GONE, which catches a progress overlay left visible after the automatic hand-off to checkout.